A player test is flaky on a loaded machine. It plays an episode with a 55 s intro, presses Back to hide the controls, and waits for the skip-intro button to get focus. While it waits, the silent file can play on past the intro, so the skip button goes away and the test times out. The wait for focus should keep the episode inside its intro, as the earlier wait already does, so the test passes steadily.

Today `awaitPlayingInTheIntro` polls on main. Whenever the player's position has reached 50 000 ms, it seeks back by the whole position, to the start. It is satisfied once there is an active skip interval, the state is playing, and the position is under 50 000. After that helper returns, the test presses Back and then calls `rule.waitUntil(30_000)` until the skip-intro node is focused. That second wait does nothing about the position. If Back lands before the screen has been drawn playing, hiding the controls is left to their timer. Meanwhile Robolectric's AudioTrack consumes audio instantly, so playback can run past the intro toward the end prompt. The skip interval then disappears and focus never arrives.

I could copy the seek-back logic into the `waitUntil` lambda. Instead I'll give the helper an extra condition parameter, `and`, which defaults to always true, and AND it into the predicate. Then the focus wait becomes a second call to `awaitPlayingInTheIntro` with the focus assertion as that condition, wrapped in `runCatching`. Each poll keeps rewinding, and each poll requires both the intro state and focus. Existing callers are unaffected because of the default. The second wait now uses whatever timeout `awaitOnMain` applies instead of the explicit 30 000 ms, and that still needs a check. Afterwards `steps(viewModel)` runs with the episode known to be in its intro and the skip button focused. A comment should explain why the wait rewinds.